The switch binding adapter and its checked-change listener take a change callback of the odd type `text2.ChangeCallback`. That forces callers onto an unclear custom interface. The callback should instead be a standard Android checked-change listener, so bindings use a familiar, platform-defined type.

Right now `setSwitchCheckedListener` takes an `HfSwitch`, a `text2.ChangeCallback` and an `InverseBindingListener`. It installs a `CheckedChangeListener` built from the inverse listener and a null callback, ignoring the one it was passed. The doc comment promises that a null listener still installs a do-nothing listener. `CheckedChangeListener` already implements `CompoundButton.OnCheckedChangeListener`, so the platform interface is the natural parameter type. I'm replacing `ChangeCallback` with it in both the adapter and the listener constructor, and dropping the `text2` import. I'm not inventing a new interface.

The runtime behaviour stays the same, including the null second argument and the fact that the constructor never stores the callback. I'm not fixing that here. The class comment that mentions `callback.a()` should be reworded to `onChange()`. Any binding expressions or callers that pass a `ChangeCallback` probably need updating to the new type, and I still need to check that. A test should confirm the adapter still installs a listener on the switch.